Several driver test classes each carry their own copy of a tiny helper that builds an ordered key/value argument map. Some tests even borrow the helper from unrelated test classes. I'd like one shared helper that every test uses, so the copies stop drifting and the tests stop depending on each other.

Right now DocumentBlobTest builds its storeDocumentBlob and readDocumentBlob arguments with PhotoTest.args. That is one of several identical varargs-to-LinkedHashMap helpers. PhotoTest has args, and DriverHttpTest and SessionCredentialsTest each have their own map. Other tests such as HistoryCleanupTest and AssignmentNoticeTest reach into DriverHttpTest.map. This couples unrelated test classes, and a bug fixed in one copy would survive in the others. The Device test harness is the thing every one of these tests already calls into, so it is the natural home for a single static map(Object... pairs) with the same insertion-ordered semantics.

In this file I swap the static import of PhotoTest.args for device.Device.map and rename the two call sites. The origin import from PhotoTest stays. The other test classes get the same treatment, and their local copies are deleted. Behaviour should be unchanged, because every copy casts even entries to String and keeps insertion order. The existing blob and photo tests passing as before is the check.